The sort dialog's state holders, such as the descending flag, the selected criterion and the date-picker visibility flag, are typed with an opaque class name (K.b0_2), as are other handlers in the UI that take these holders. That name says nothing about what the object is. These holders should be declared as Compose's public mutable state type, so the code is readable and ties to the documented Compose API.

Right now SortOptionsContent takes showDatePicker as a K.b0_2. In its composable body it seeds descendingState and criterionState with K.d.L(initial value, policy), stores them through composer.b0, and casts them back to K.b0_2. It then passes them to SortCriteriaCard, which holds the same type in its fields. The code only ever calls getValue and setValue on these objects, and the holder created by K.d.L behaves like a Compose MutableState. So the unclear type can be replaced by androidx.compose.runtime.MutableState without any change in behaviour. The read-only use in SortCriteriaCard, today typed U0_2, becomes State.

I'd rather use the public interface than leave the opaque name or bring in yet another unclear alias. It documents the intent and matches what callers expect. This is only a type change across the shared holders, so every class that receives one has to change in step. That covers SortCriteriaCard's fields and constructor, BooleanSetter, CheckedChangeHandler, DateStartPicker, DateEndPicker, EffectHandler's cast, ComposeCallbackDelegate, ToggleStateCoroutine and ItemSelectRowCoroutine. Other uses probably exist too and still need a search. The risk is a ClassCastException if whatever K.d.L returns does not actually implement MutableState, so that needs confirming. A test should open the dialog, toggle descending, pick a criterion and apply. It should check that onApply receives the latest values and that the date picker shows only for DATE.